There is no way today to point the SDK at a different server, such as a local mock or staging host, without editing or rebuilding its configured addresses. The funnel, data host, login, welfare and sync URLs always go to whatever is stored in the config. I want to set one JVM system property, `ld.sdk.server`, to something like a scheme-host-port base. Every SDK server address should then use that base while keeping its own path. When the property is unset or empty, behaviour should be exactly as it is now.

ApiConfig keeps several server addresses in fields: funnelUrl, data_host_url, loginUrl (returned by getHostUrl), welfareUrl and syncUrl. The getters return these fields as they are. Callers build requests from these getters, so the cleanest place to swap the server is the getters themselves. The setters and the stored values stay untouched, and whatever initialisation fills them keeps working. Rewriting the fields at set time would depend on the property being set before the config is loaded. Reading the property on each get avoids that ordering problem.

I'll add a static helper, redirect. It reads the property and returns the url unchanged when the property is null or empty, or when the url is null. Otherwise it drops one trailing slash from the server value. It finds "://" in the url, then the first '/' after the authority, and appends the url from that slash onward to the server. A url with no scheme, or with no path after the host, becomes the server plus "/". That matters when the base has no path. It also means a scheme-less url loses its content entirely, which I accept since configured addresses should carry a scheme. Query strings are kept, because they follow the path.

A test should pin down three things. With the property unset, each getter returns its stored value. A trailing slash on the property does not produce a double slash. A host-only url maps to the server plus "/". Other getters in the class, such as the file and directory paths, are not server addresses and stay as they are.